Locating can report both outcomes for a single request. If the timeout or failure path fires at about the same moment a location fix arrives, the listener may get a failure callback and then a success callback, or a success after cancellation. Each attempt should report exactly one result.

Today the location callback fills in mLocationInfo, posts LOCATION_SUCCESS to mHandler and then calls cancelLocate(). The LOCATION_FAILED case in the handler calls cancelLocate(), notifies the listener with false, and resets mLocateState to -1. Nothing orders these two paths against each other. A fix that arrives just before or during failure handling can still queue LOCATION_SUCCESS, and the handler then delivers it after the failure. A queued success can also sit in the handler while failure runs.

I make the two paths mutually exclusive by synchronizing both on mHandler, which both already use. In the failure branch, under the lock, I cancel and then drop any pending LOCATION_SUCCESS with removeMessages. In the callback, under the same lock, I post success and cancel only when mIsCanceled is false. I assume cancelLocate() sets that flag, and that needs a check. If it does, whichever path runs first wins, so a later fix is ignored.

The listener call stays outside the lock. A test should fire a fix right after LOCATION_FAILED and assert the listener sees only the failure.